The story carousel item content still refers to several Compose types and helpers by opaque names. It imports `c3.z0_2` for the text style and `z1.p1_2` for colors, and it makes each card clickable by calling `ClickableKt.f` directly. Anyone reading or maintaining the file has to guess what these are. I want the file to use the real Compose names: `TextStyle`, `Color`, and the shared clickable helper that other UI files use. Rendering and click behaviour must not change, so the code becomes readable and consistent with the rest of the codebase.

At the moment, `ItemContent` builds each story card's modifier. It passes `Modifier.Companion` through `ClickableKt.f` with a `StoryClick` bound to the index and story, then applies padding, width 300 and height 533. It gets the headline style from `Typography.getTimesBody16()`, typed as `z0_2`. It copies that style with `z0_2.c` and the mask 16777214, which leaves everything except the first argument, the color from `p1_2.b.i()`, at its default. Those names tell a reader nothing. The sibling files I'm touching alongside this one (`HorizontalTextsKt`, `SuggestionsKt`, `BodyStyleButtonKt`) are moving the same way, to `TextStyle`, `Color`, `Color.Companion` and `ComposeBridge.clickableDefault`.

My plan is to swap the imports to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color`. The style copy then goes through `TextStyle.c` and the color through `Color.Companion.i()`. The clickable call routes through `ComposeBridge.clickableDefault` with exactly the same arguments: false, two nulls, the `StoryClick`, mask 7, null. I'm doing that rather than keeping the direct `ClickableKt.f` call so every file goes through one bridge entry point. I'm not rewriting the copy call into named-parameter style because the positional arguments and the 16777214 mask have to stay identical. Changing them risks shifting which fields get overridden.

What I need to check is that `clickableDefault` really forwards to the same clickable implementation with the same default mask semantics. I also need `Color.Companion.i()` to return the same value `p1_2.b.i()` did. A test should assert that tapping a card invokes the handler with the right index and story, and that the headline renders in the expected color.